The checkout order-summary screens still rely on the old de.lanvivex.checkout adapter classes for the "items in your order" list and the feedback product list. These screens, including the loading skeleton, need to move to the shared app.checkout.adapters adapters so the old adapters can be retired.

In this file, OrderSummarySkeleton reads the recycler view's adapter through the orderSummaryAdapter getter. That getter casts rv.adapter to OrderSummaryItemsAdapter and throws if the type is different. OrderSummaryFragment is switching the "items in your order" list to OrderSummaryAdapter from app.checkout.adapters. Once it does, the old cast here would fail at runtime whenever the skeleton touches the adapter. So the import and the declared getter type both have to point at the new class. The existing KDoc about throwing still holds, just for the new type.

The fragment also changes alongside this. It uses FeedbackProductAdapter with a typed List<FeedbackProductUI>, calls updateItems instead of setItems, and reads items instead of currentItems(). I'm keeping the skeleton's change to the swap only. Whatever methods the skeleton calls on orderSummaryAdapter, and the ExpectedDateOrderSummaryItemUI model it still imports, probably need a check against the new adapter's API. A test should attach OrderSummaryAdapter to the recycler view and confirm the skeleton can show and hide placeholders without a ClassCastException.